The store photo viewer still imports its photo model and image helper from old bare packages (model, util) instead of the app's own store model and common utilities. Its image-loading chain uses calls with unclear names. It should match the other store screens being moved over, so it builds with the rest and stays readable.

Right now createPhotoView builds a PhotoView for each page. It calls J2WHelper.getPicassoHelper(), then formats the URL with AppUtils.formatImageUrl and passes it through a chain of methods named a, b, e and a again. The b call takes AppUtils.getScreenWidth() and getScreenHeight() with no arguments. The store screens around it are moving to the store model package and to the common Utils helper, with readable loader calls. If this file stays behind, it points at packages the rest no longer uses. StorePhotoData moves to the store model package, and AppUtils is replaced by Utils.

The shared Utils screen-size methods take a Context. Inside the adapter, container.getContext() is the handiest one to pass. Other screens use fit(), but I keep an explicit resize to the screen's width and height here, because the comment says each photo is sized to the screen. The unclear e() step probably means centerInside, which fits the image within those bounds without cropping. I still need to check that Utils.getSuperImageUrl gives the same URL that formatImageUrl did. The addView call with -1, -1 (MATCH_PARENT) stays as it is. A test should confirm that each page loads the right photo, that it is scaled to fit the screen without cropping, and that the index label still follows paging.